When someone adds a music entry and then edits the text in that row before pressing its remove button, removing the row does not take the original entry out of the selected-music list. The stale value stays in the list. Removing a row should always drop exactly the value recorded when that row was added, whatever its text shows now.

When a music pick is accepted, the text of acMusic goes into listMusicSelected and is copied into the new row's field, which is probably actMusic. The field is then cleared. Later, the row's remove listener looks up R.id.actRempos in view1 and reads its current text. It removes that string from getMusicSelected(...). The row field is still editable, so its text can drift from what was recorded. remove(Object) then finds no match and does nothing, and the original entry stays selected even after the row is gone. The cause is that the listener reads the value late, from the view, and not at the moment it is added.

My fix is to read acMusic's text once into a final local before adding it. The listener closes over that local and removes it. I could sync the list whenever the row text changes, but that is more machinery than this needs. I should check that getMusicSelected returns the same list as listMusicSelected. A test should add an entry, change the row's text, press remove, and assert that the original value is no longer in the list.